The adapters and order code still cast list elements by hand: pictures to SundryPicSize, SKUs to Standard, coupon content to Coupon. Those casts are noise and hide what the lists really hold. Each should read the first element directly, and the display and order data should stay the same.

In ShopListAdapter the first entry of commodity.getPics() is cast to SundryPicSize before getSourceSize() is called, and the comment warns that entries must be that type. The same pattern shows up elsewhere. CommodityListAdapter does the same picture cast. GoodListItemAdapter and the order-building code cast getSkus().get(0) to Standard. BoughtGoodRecordsAdapter casts getContent().get(0) to Coupon. The casts only make sense if these getters return raw or loosely typed lists. They probably now return typed lists, such as List<SundryPicSize>, List<Standard> and List<Coupon>, but I need to confirm that in Commodity and BoughtGoodRecordsBean. If they do, I can drop the casts and the imports they needed.

The behaviour stays the same. The null and size checks before get(0) are kept, and so are the existing null checks on getSku(). I am relying on the compiler to prove the element types rather than adding instanceof checks. A test should check that the first picture's source size and the first SKU's price, PV and id still come through unchanged.